The four LiveData fields that hold the loaded template ad and its error in AdsMgr have cramped, inconsistent names. They are mAdTemp, mAdError, mAdTempBanner and mAdErrorBanner. mAdError in particular gives no hint that it belongs to the template express slot, and the names sit awkwardly beside the loader objects mAdTemplate and mAdTemplateBanner. Anyone reading the show and request paths has to work out which field pairs with which slot. The wanted outcome is that these fields are named clearly and consistently by slot and by role, data or error, with no change in behaviour.

The template ad code keeps two slots, the express template and the template banner. Each slot has a MutableLiveData for the loaded MMTemplateAd and one for the MMAdError. The shared loader, requestTemplateAd, takes a loader, a view group and these two LiveData objects. requestTemplateExpress and requestTemplateBanner pass in the matching pair. The show paths check getValue() on the data field before calling showTemplateAd: the express path under the cooldown guard, and showTemplateBanner for the banner. The code works, but the field names are the problem. mAdTemp and mAdError read as generic, and only the banner pair carries a suffix. The comment on the shared loader talks about dataLiveData and errorLiveData, yet nothing in the field names says which one is data and which is error for each slot.

I plan to rename the fields so that each name states the slot and then the role: mTemplateAdData, mTemplateAdError, mTemplateBannerAdData, mTemplateBannerAdError. This mirrors the naming of mTemplateViewGroup and mTemplateBannerViewGroup and the mTemplate… view fields, so each slot's set of objects reads as a group. I am not merging the pairs into a small holder object, even though requestTemplateAd already treats them as a pair. That would be a larger structural change than the naming problem calls for, and it would alter the loader's signature.

A missed reference is not the main risk, because Java will not compile a stale name, so a missed one fails loudly rather than quietly. I need to update the two request helpers and both show paths. I also need to search the class for any other use of the old names, such as observers, a destroy or reset method, or places that clear the error fields, since the error fields are probably read somewhere outside these call sites. The pairing must stay exact: the express loader mAdTemplate goes with mTemplateAdData and mTemplateAdError, and mAdTemplateBanner goes with the banner pair. Swapping them would compile and still show the wrong ad in the wrong container.

No behaviour changes, so a test needs to pin down only that each slot still routes correctly. After a successful express load, showing the template ad uses the express data. After a banner load, showTemplateBanner uses the banner data. A failure lands in the matching error field.